The call-cancel screen and its sibling call screens depend on a helper class with cryptic single-letter names, such as `g.x0` for posting the request and `g.m0` for showing a message. Readers can't tell what each call does. The screens should call a shared utility whose method names say what they do, with no change in behaviour.

Right now `CallCancelActivity` builds the `reqCancelTaxiCall` request, posts it with `g.x0(request, url)`, and parses the returned header. In `onPostExecute` it shows either "콜이 취소되었습니다." or the server's `resultMessage` through `g.m0`. Nothing about `b.h.b.g` tells a reader that one call does a JSON POST and the other shows a message, so the code is hard to maintain. The same helpers are spread across the kindness, request-detail and success activities. There they also stand in for the call-phone permission check, the confirm popup, coordinate parsing and validation, and the current time.

I'm routing these calls through `app.common.util.CommonUtil` with descriptive names, `postJson` and `showMessage`, and doing it across every affected activity together. Leaving `g` in place with comments would keep the unreadable call sites. The new methods must keep the same signatures and semantics, above all returning null on a failed post, because the `response != null` check depends on it. A test should pin down that a successful cancel still sets result 3 and finishes, and that a failure shows the server message.